The restart lambdas for the bill and settings screens have field and parameter names that misdescribe what they hold, which makes them hard to read and easy to misuse. In the bill field lambda, a field called `modifier` holds a select callback for one of its two kinds, and the comment has to warn that the names do not match the contents. The invoke parameters are just `obj` and `obj2`. I want names that say what each value is for both kinds, so a reader can trust the names. Behaviour must stay exactly the same.

`FieldContent` is a two-argument lambda with two constructors, and the `kind` field chooses its behaviour. With kind 0 it calls `BillResultsComposables.BillDisplayCard` using a `CompanionModifier`, a text, `enabled`, and two callbacks. With the other kind, the same public field `modifier` holds a `Lambda<?>` select handler, `content` holds a `BillUiState`, and the default branch casts `modifier` to get `onSelect`. The code runs correctly. The problem is that a reader sees `modifier` and believes it is always a modifier. The existing comments admit this: one says the field "holds the select callback, not a modifier", and the constructor's doc says the field names "don't match their contents for this kind". The invoke method `h` names its arguments `obj` and `obj2`, but the body shows they are the composer and the changed int.

The cause is one shared slot used for two unrelated values. I could split it into a separate `modifier` field and an `onSelect` field, or split the class into one class per kind. Both choices change the object's layout and constructors, and each kind would carry an unused field. That is more change than readability needs, and it could affect any callers that build these objects. So I keep the shared slot and rename it `modifierOrOnSelect`. The name states both possible contents and makes the dual use clear wherever the field is read. I rename the `h` parameters to `composerArg` and `changedArg` so the casts show what comes in. I rewrite the two comments to use the new name, and I drop the line that apologises for the names not matching.

Behaviour must not change. The kind 0 branch still casts the field to `CompanionModifier` and `content` to `String`. The default branch still casts it to `Lambda<?>`. Both branches still pass `updateChangedFlags(this.changed | 1)` and read the incoming changed int without using it. The field is public and final, so anything outside the class that reads `FieldContent.modifier` will fail to compile after the rename. I need to search the project for such reads and update them. I probably won't find any, because these objects are normally only invoked as lambdas, but I still have to check.

The same confusion appears in sibling classes, and I am fixing them in the same pass. In `SettingsRow`, the fields named `$icon`, `$subtitle`, `$content`, `$action` and `$title` hold the modifier, text, icon, trailing content and click handler. In `TitleContent`, `value`, `style`, `content`, `modifier` and `flags` really hold style, fontSize, the navigation click and the actions, and `flags` holds the changed mask. In `SalesTaxCardContent` there is a similar shuffle around `state`, `label`, `trailing`, `flags` and `extra`. In each class I rename the fields so they match the parameters of the composable they forward to. I keep the argument order exactly the same, and I give `h` the same `composerArg`/`changedArg` parameter names.

The renames are easy to get wrong by mixing up two same-typed slots, so tests should pin that each constructor argument reaches the callee in the same position as before. For `FieldContent` that means two cases. Kind 0 must pass the given modifier and text to `BillDisplayCard`, and the other kind must hand the select callback to its callee as `onSelect`. Both cases must still apply the forced bit when computing the changed flags.